The fraud queue page does not read the held works pending review correctly. Its items list is read with the serializer for fraud pending entries, but the items the backend sends are owner works. The page needs to parse those items as owner works so the queue shows its held works.

FraudQueuePage keeps one lazy serializer slot per element, and slot 0 is for its items, the held works pending review. Right now that slot builds an ArrayListSerializer over FraudPendingSerializer.INSTANCE. That is the wrong element type: the items are OwnerWork, so every item in the list gets read with the wrong shape. The fix is to point that slot at OwnerWorkSerializer.INSTANCE and keep the lazy PUBLICATION wrapper and the other slots, which stay null. I also want the doc comment to name OwnerWork, so the element type is clear to the next reader.

Other places probably need a look. The field that holds the items, and any screen that reads them, should be typed as OwnerWork and not as the pending type. The same kind of mismatch exists for FraudOverview.signals, which is being fixed alongside. A test should decode a queue payload whose items have the owner-work shape and check that the fields come through. It should also cover an empty items list.